When the app opens, the stored session is never checked with the server. If the server no longer recognizes the account, the app still treats it as valid. If the account has been restricted, nothing in the app records that. On launch, the app should refresh the session so that a stale account is dropped and a restricted one is flagged.

The home composable `content(vm)` collects the novedades flow and runs a `LaunchedEffect` keyed on that action. It then lays out the screen from `history`. Nothing in this path asks the server about the current session, so a stored account keeps looking valid even after the server has dropped or restricted it. The refresh logic probably already lives in `ActionHandler` as action 27 (GET /yo). I understand that action to forget the account on 401 and mark it on 403, but I still need to confirm that in `ActionHandler`.

I'll add a separate `LaunchedEffect(vm)` that invokes `ActionHandler(vm, 27)`. I'm not putting it inside the novedades effect, because that one is keyed on `action.value` and would re-run the refresh every time the flow emits. Keying on `vm` means it runs when `content` enters composition and again only if `vm` changes, which in practice is once per app open. A test should check that a 401 clears the stored account, that a 403 marks it restricted, and that recompositions don't issue repeat requests.